Watch-history items have nowhere to keep the common tracking-event fields, so each exposure or click log for a history drama has to rebuild them. Each history entry should carry its own cache of these fields, client-side only and never read from the server response.

HistoryBean is the data class for one drama in the watch history from v2/like/recent_look_list. Besides the server fields, it already keeps list-only state in body properties: checked, isEdit and lastThreeDay. The logging side needs a per-item place for the usual event fields. ExposeEventHelper probably already serves that role for other list beans, so I'll give HistoryBean its own instance as a body property named expose. I'll keep it out of the constructor so it stays out of equals, hashCode and copy, which means diffing the list doesn't depend on it.

I'll mark it @Transient so serializers that honor the JVM transient flag skip it. Whether the project's JSON parser actually respects that still needs a check. I'll extend the KDoc to list expose as list-owned state. A test should check that parsing a history response still gives equal beans and that expose is never filled from JSON.